Sharing a collection today sends a link the app makes up on its own from the collection's id, not a real link from the server. A shared collection should carry the server's short share link, stored once fetched. If the server doesn't know the collection, it should report a failure and share nothing.

In the provider factory, case 115 builds the Sharer from the analytics manager, the application context, the viewing user and the navigator. Right now shareCollection glues the id onto a fixed share address, so no repository is involved. The real share link comes from the collection repository. Its getShareUrl returns the stored shareUrl, or else asks the server for the collection's share address, shortens it and stores the result. So Sharer needs a CollectionRepository as its first constructor argument, and the factory has to pass it in.

For the factory I'll use this.component.createCollectionRepository(), the same way the component builds that repository elsewhere. That way the shortUrlService it now takes gets wired in too. Any test that constructs Sharer by hand needs the collections repository as well. A test should check three things: a collection's shared text ends in the server's short link, that link redirects to the collection's share address, and a missing collection gives a reported failure with no intent.